The helper that lets full-screen panels extend into the display cutout on Android P and later lives in a class named `a_2`, and its method is `d`. Nobody can tell what it does. Give it names that say what it does, so callers in the notification center and control center read clearly.

On API 28 and up, NotificationCenterView and ControlCenterPanel both call `a_2.d(layoutParams)` before they set the fullscreen and hide-navigation system UI flags. The call probably sets the window's cutout mode to short edges, so the panel draws under the notch. Nothing about `a_2` or `d` says that. Readers have to open the helper to learn why it runs only behind the P check. I'm renaming the class to `Outlines` and the method to `useShortEdgesCutout`. It keeps the same package, com.google.android.material.bottomappbar, which keeps the change small. Moving it to a launcher utility package would make more sense, but that widens the work.

Behavior must not change. The version guards stay as they are: `Utilities.ATLEAST_P` in one place and `sdkVersion >= 28` in the other. The same layout params object is passed in each case. The helper's own file changes too. I still need to check that no other callers, or string references to the old name such as keep rules, are left. A compile across the project pins down the callers, though not string references such as keep rules. Beyond that, a quick check on a notched P+ device that both panels still fill the cutout is enough.